Some names in the office fragment say nothing about what they hold. The newInstance factory takes a generic param1, and the loop over an office's departments uses department1. Readers have to trace the code to learn what these values mean. They should be renamed to describe their contents, with no change in behaviour.

Today SingleOfficeFragment.newInstance(String param1) stores its argument under ARG_OFFICE_ID in the arguments bundle, so the value is clearly an office id. The parameter name hides that from anyone reading the signature or a call site. In the view-building code, the loop over office.getDepartments() names each element department1. Each element is passed to getOfficeView with true, which probably marks it as nested, so it is really a sub-department of the office being shown. I'll rename the parameter to officeId and the loop variable to subDepartment.

These are local and parameter renames only. Java call sites don't depend on parameter names, so nothing else has to change, and the null check on getDepartments stays as it is. I'm applying the same cleanup elsewhere in the codebase, such as personId in SinglePersonFragment. No new test is needed; existing behaviour should simply compile and run identically.